The snoring audio player file will not compile against the current dependencies. It imports placeholder-style symbols that do not resolve to real API: `o_2` and `r_2` from the lifecycle package, `y_2` from kotlin.jvm.internal, and `DisposableResult` from a `runtime` package. Because of this, the `onListClicked` bound reference and the lifecycle cleanup on dispose cannot build or run. These should use the real AndroidX lifecycle, Kotlin function-reference and Compose runtime types, with the same behaviour as now.

Right now `ListClickedFunction` extends something called `y_2`, passing the receiver, `SnoringAudioPlayerListener::class.java`, the name "onListClicked" and the signature "onListClicked()V". It also implements `Function0<Unit>`. Those constructor arguments are what `FunctionReferenceImpl` expects, so that is the base class I will use. `LifecycleDisposable` takes an `r_2` owner and an `o_2` observer. It implements `DisposableResult` and calls `lifecycle.d(observer)` in `dispose()`. The name `d` is unclear, but given where it is called, it is the observer removal. So the matching real types are `LifecycleOwner`, `LifecycleObserver`, `DisposableEffectResult` and `removeObserver`.

I am swapping the imports and types in place instead of rewriting these classes as lambdas or a `DisposableEffect` `onDispose` block. A rewrite would touch every call site that constructs them. A type swap keeps the public shape and the behaviour exactly the same: each instance still removes only the observer it was built with. Other files are being moved to real packages at the same time, such as spacers and theme colours. So this fits a broader cleanup, not a redesign.

I still need to check what else uses these classes. Callers that pass owners or observers to `LifecycleDisposable`, or return it from a `DisposableEffect`, need to pass real `LifecycleOwner`/`LifecycleObserver` values and expect `DisposableEffectResult`. A test should check two things. First, disposing removes the registered observer, so the observer stops getting lifecycle events. Second, invoking `ListClickedFunction` calls `onListClicked` on the receiver exactly once.